The ComplicationInfo message class does not compile. Its byte-array parseFrom overloads and its parseDelimitedFrom overloads call into GeneratedMessageLite without declaring the checked InvalidProtocolBufferException it can raise. CompanionConfig has the same problem. Both classes need to build and keep the usual protobuf-lite parsing contract, so that watch/phone payloads can be round-tripped and tested.

In ComplicationInfo, parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite) pass straight through to GeneratedMessageLite.parseFrom. The two parseDelimitedFrom(InputStream, …) overloads pass through the same way. None of the four declares a throws clause. The library helpers they call declare InvalidProtocolBufferException, which is checked, so javac rejects these methods. CompanionConfig follows the same pattern in the same four places. The fix that matches how protobuf-lite messages are normally written is to add `throws InvalidProtocolBufferException` to each signature. Catching the exception and wrapping it would also compile, but it would quietly change the public contract and hide malformed-input errors from Java callers. Kotlin callers see no difference either way. The nearby ByteBuffer, ByteString and InputStream overloads probably already declare the right exception, but I should check them. The import of InvalidProtocolBufferException also needs confirming.

Nothing changes at runtime; the bodies stay identical. What a test should pin down is that the messages really cross the wire intact. It should serialize a SurfacesInfo holding two ComplicationInfo entries, one with a timestamp and one without, parse it back, and compare name, instanceId, type and timestamp seconds. It should also check that the second entry reports no timestamp. For CompanionConfig, parsing an empty byte array should give a default sourceNode of "". The SurfacesInfoKt DSL builder probably needs an opt-in for OnlyForUseByGeneratedProtoCode so the test can use it.